The menu screens, among them the settings menu, still refer to the background view as GameView, switch screens with setScreen, and read a language entry's display text through a field called name. These names no longer match what the surrounding code now calls these things: the animated title backdrop, state switching, and the entry's label. The settings menu should use the current names so that it builds again and reads the same as the other menus (pause, graphics, theme, about). What the menu does should not change.

SettingsMenu keeps its backdrop in a field typed GameView. In show() it fetches that object from ClassRegistry, and it calls update on it every frame. Each button in its handler moves to another state through game.setScreen: back goes to the stored parent, theme and graphics open their own menus, and reset rebuilds a fresh SettingsMenu while passing the original parent along. The language selector builds an Option for each entry from langCode.hashCode() and entry.name. The backdrop is the scrolling title view, and the screen switcher changes states, so those names need to change throughout.

I will retype the field as ScrollingTitle and look it up with ScrollingTitle.class. The lookup has to use the same class that gets registered, or getFirst will probably come back empty and the cast or the later update call will fail. Every setScreen call becomes setState with the same argument, so navigation does not change: back still returns the exact parent instance, and reset still hands that parent on. The language option now takes its text from entry.label. The key stays the langCode hash, so findEntryByHash still maps a choice back to its entry.

The same renames apply in PauseMenu, GraphicsMenu and ThemeMenu, and a new AboutScreen follows them. I still need to check that every registration site uses ScrollingTitle. A test should confirm that back from settings restores the same parent instance and that reset keeps it. It should also show that the language option labels display correctly and that choosing one maps back to the right entry.